Several activity tests (GeosinteticoTest and others) repeat the same block: pick the "Otro valor" entry in the seismic-zone spinner, grab the dialog that opens, then either type an acceleration and press Aplicar or press Cancelar. Each test fetches the dialog in its own way, and some never check that it is actually showing. I want one shared way of doing this step, so every suite exercises the dialog identically and stays short and readable.

Right now GeosinteticoTest selects position 3 of R.id.zonasismica and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It asserts that the dialog is showing, fills R.id.acelmax with "0.4", clicks BUTTON_POSITIVE and calls esperar(). Later it selects position 4 and clicks BUTTON_NEGATIVE without checking isShowing. Gravedad, Cantilever and Tablestaca do nearly the same thing. TierraArmada instead looks up a DialogFragment by the tag "Dialogo Acel Max". The step is identical everywhere, so it belongs on Prueba as a static otroValor(activity, position, value), where a null value means Cancelar. I'll have it read the dialog through ShadowDialog.getLatestDialog() and cast to android.app.AlertDialog, which should work for the fragment-hosted case too. That way one lookup serves every activity instead of reaching into the fragment manager. The helper always asserts isShowing, so the Cancelar paths gain that check, and it returns the dialog for callers like Gravedad that keep it.

In this file both blocks become single calls. The imports of AlertDialog, DialogInterface and ShadowAlertDialog become unused and go. I'll leave Dialog and ShadowDialog in place, since other tests probably still use them. The assertions after each call stay as they are: five items with "0.4" selected after Aplicar, and after Cancelar four items with "ZS1=0.2" selected. Those pin down that a custom value is added to the list and that cancelling puts the list back.